The login screen no longer fits the rest of the client. The canvas, the map background, the asset loader, the scroller, the painter helpers, menus, dialogs and buttons have all been reworked under new names, and this screen still calls the old ones, so it does not build. Two small behaviour faults should be fixed at the same time. The "remember" button always starts out saying "Nhớ", even when remembering is already switched on. Typing into the login fields does not count as user activity. The screen should build against the current interfaces and keep its look and flow.

At present the login screen draws its background through `GameCanvas.background` with `paintBack`, `paintMiddle` and `paintFront`. It puts the backdrop in state 26 with `setMode`, reads screen size from `GameCanvas.width` and `height`, and loads images with `AssetLoader.getImage`. It drives the server list through `GameCanvas.scrollList.configure` and `select`, and reads input from `keyPressed` and `pointerClicked`. The canvas now exposes `screenWidth`, `screenHeight`, `keys`, `pointerReleased`, `dialog`, `scroller` and `mapView`. The map renderer has `setState`, `update`, `paintGround`, `paintObjects` and `paintOverlay`. Its own setup already calls `AssetLoader.loadImage`. None of the old names are declared in the canvas any more, so every use in this file has to move over.

Most of the work is a one-for-one rename, and the risk is in the mapping. The three paint passes go in order: back to ground, middle to objects, front to overlay. The camera bounds `limitX` and `limitY` become `maxX` and `maxY`. I need to keep the login values of 200 here, because `setState` sets the camera maximums from the map size and this screen overrides them right after. Other renames are the scroller's `setup` and `scrollToItem`, the painter's `setupPanel`, `drawHighlight` and `drawFrame`, the menu's `openList`, `closeWaitDialog`, the button's `label`, and the action's `run`. I also still need to check that `Camera.maxX`, `maxY`, `Scroll.offsetY` and the painter methods really carry these names in their own files.

The move from `pointerClicked` to `pointerReleased` is more than a rename. The canvas keeps `pointerPressed`, `pointerDragged` and `pointerReleased` as separate flags. A tap on the start area should fire once the finger lifts, which matches the old click behaviour better than the press would. The raw `Vector` is needed because this is a MIDP target, where `java.util.Vector` has no type parameters. The generic `new Vector<Button>()` in `buildMenu` and in the confirm dialog becomes a plain `new Vector()`, which matches how the canvas and map view declare their vectors.

There are two behaviour fixes. `rememberItem` is built with the caption "Nhớ" no matter what, while `toggleRemember` switches between "Bỏ" and "Nhớ" based on `rememberChecked`. If the flag is already true when the fields are rebuilt, for example after loading saved settings or coming back to the screen, the label says the opposite of the state. A single tap then flips the flag without the user seeing why. Building the caption from `rememberChecked` keeps the two in step. I prefer this to resetting `rememberChecked` to false, because that would quietly drop the user's choice.

The second fix is that `lastActivityTime` is set in `activate` and when the register dialog opens, but not while the user types. It is probably read by an idle check somewhere else. A user slowly entering a name and password could hit that check while busy typing. Stamping the time at the top of `onKey`, before the key goes to the focused field, counts every keystroke as activity. It is cheap, because it only calls `System.currentTimeMillis`.

A test should check four things. Opening the login screen puts the map view into state 26 and sets the camera maximums to 200 after that call. Building the fields with `rememberChecked` true gives a button labelled "Bỏ", and toggling it gives "Nhớ". Any call to `onKey` moves `lastActivityTime` forward. In list mode, up and down wrap `selectedIndex` around the server list, and confirming the selected row runs the middle command's action.